The chart's border and value-scale background render incorrectly. The four border edges come out as zero-thickness rectangles, so the frame is missing or only a hairline. The value-scale background is placed using the whole chart's coordinates, so little of it shows inside the scale area. Chart content also starts flush against the left edge, where a visible border would overlap it. I want a visible border of the style's configured width, a background that fills the value scale, and content that starts inside the border.

In `refreshScale`, each border edge is drawn with `rc.drawRect` using the same coordinate twice. The top edge, for example, runs from `top` to `top`, so every rectangle has zero height or zero width. With a fill paint that draws nothing, and with a stroke paint it is probably at most a hairline. I will give each edge real thickness by extending it inward by `style.startIndex`: the top edge down, the bottom edge up, the left edge right, and the right edge left. The frame then sits inside `chartRect`. The name `startIndex` is unclear for a thickness, but it is the style value this layout already carries, so I use it rather than adding a new field. To keep content from sitting under the left border, `contentLeft` in the non-empty case also adds `style.startIndex` on top of `paddingLeft`. The centred branch, used when `contentWidth == 0`, stays as it is.

The value-scale background has a separate cause. `rc` is clipped to `(0, 0, valueScaleRect.contentWidth, valueScaleRect.contentHeight)`, yet the drawable's bounds are taken from `chartRect`. Most of it therefore lands outside the clip. Setting the bounds to the same local rectangle makes it fill the scale exactly.

If `startIndex` is 0, the edges become degenerate again. That matches a zero-width border, which seems acceptable. Tests should check that each edge rectangle is `startIndex` thick along the chart bounds. They should check that `contentLeft` equals `left + paddingLeft + startIndex` when content width is non-zero, and that the background bounds equal the value scale's content size.